On the new lock page, a user never learns that newer firmware exists for their lock. The only way to upgrade is to open the upgrade screen directly. Once the page has connected to the lock, it should compare the lock's firmware version with the one the server publishes. If the server's version is newer, the page should offer it and name it, for example "发现新固件版本V2.0". Taking the offer should lead into the usual upgrade check, transfer and result screens. Without this, most locks would stay on old firmware. The upgrade test should follow the path a user takes.

The upgrade test binds the lock, calls lock.connect(), and then opens UpgradeFirmwareActivity directly with the device as extra_data. From there it waits for the next button to read "固件升级", taps it, and checks the result screen says "固件升级成功..." and that the lock received the firmware bytes. That covers the transfer but skips the entry point. Nothing checks that the new lock page (DeviceNewDetailsActivity) ever tells the user an upgrade is there. So the page needs to ask the connected lock for its version and show a popup offering the server's newer version.

I'll start the test from DeviceNewDetailsActivity instead. The page connects to the lock by itself, as the credential tests already rely on, so the explicit lock.connect() goes away. The offer is a PopupWindow, not an activity, so I'll find it through Robolectric's shadow of the application and wait for getLatestPopupWindow() to be non-null. The connect, the version query and the server lookup all finish asynchronously, so a plain check would be flaky. Then I'll assert the popup's hint text carries the published version name, click its upgrade button, and wait for UpgradeFirmwareActivity. The rest of the test stays the same, so the check screen, the packet-by-packet send and the result screen are still covered end to end.

On the production side, the page must query the version on connect and compare it with the server's published record. The offer's upgrade button has to start the upgrade screen with the same device extra it gets today. Probably the popup should appear only when the server's version is actually newer. A lock already on the current firmware shouldn't be nagged, and that case likely deserves its own test later. This test pins down the offer text, the button leading to the upgrade screen, and the full transfer still succeeding.